The video detail screen's binding exposes the comment input container and the danmu text field as `clInput` and `etInputDanmu`. Callers such as the keyboard-hiding click listener already refer to `binding.danmuInput`, so the code does not compile. The field names need to match what the callers use.

Today `ActivityVideoDetailBinding` declares `clInput` (a `ConstraintLayout`) and `etInputDanmu` (an `AppCompatEditText`), and its constructor assigns the matching parameters straight into them. The click listener that hides the keyboard reaches `activity.binding.danmuInput`. `LongVideoActivity` is also being opened up, with `controller`, `commentsFragment`, `currentInfo` and the reply fields becoming non-private. That code probably expects the clearer names `inputContainer` and `danmuInput`. The fix is to rename the two public fields. I'll keep the constructor's parameter names as they are, since the parameter list and its call from the bind/inflate path stay the same. Only the assignments change target.

Renaming just the fields, rather than the constructor parameters as well, keeps the change small and leaves the binding's factory code alone. Every remaining reference to `binding.clInput` or `binding.etInputDanmu` elsewhere in the activity or its fragments still needs a look and must move to the new names. A compile of the module is the real check, and an instrumented test could confirm that `danmuInput` is the same view as the danmu EditText in the layout.